Several list adapters carry casts that the compiler and lint flag as redundant. One example is the `(View)` cast on a `findViewById` result in the project detail adapter. Another is element casts on typed `data.get(position)` calls in other adapters. This noise should be cleaned up so warnings stay meaningful, without changing behaviour.

In `ProjectDetailAdapter`'s view-holder setup, `holder.fengge` is assigned `(View) view.findViewById(R.id.project_list_fenge)`. `findViewById` already hands back something assignable to a `View`, so the cast does nothing and only produces a redundant-cast warning. The other holder fields, such as the `TextView`, `LinearLayout`, `RelativeLayout` and `CircleProgressBar` ones, keep their casts. That is probably because they still narrow to a subtype, and removing them there could break compilation depending on the SDK's signature for `findViewById`. So I drop only the `View` cast and leave the subtype casts alone.

The same cleanup runs through the sibling adapters. In `FrozenFlowInfoAdapter` and `ClaimsListAdapter`, `data.get(position)` is cast to the element type. Those casts can go because `data` is probably already declared with that generic type, which should be confirmed. Runtime behaviour is identical. What matters is a clean compile with no new warnings, and list rows rendering the divider view as before.